Some DAO and dialog names no longer fit what they do, and this misleads readers and test authors. The query that returns every category is named as if it only served a bottom-sheet dialog, and the delete helpers for a category's tasks and its confirmation dialog carry names that are unclear or wrong. Rename them to describe their behavior, and update every caller and test to match, with no change in behavior.

The DAO method getCategoryListForBottomSheetDialog runs a plain SELECT * FROM category_table. Its own comment reads "Get all categories", and it is called from CategoryActivity, AddTaskActivity, ListOfCategoryActivity and several tests, so the bottom-sheet name misleads. deleteTasksFromId deletes rows of task_of_diff_category_table by category id, which the name does not say. showDeleteFileDialog is used to confirm deleting categories and tasks, not files. I'll rename them to getAllCategories, deleteTasksOfCategory and showDeleteDialog. The SQL and the signatures stay the same, so Room's generated code and all runtime behavior are unchanged.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers the activities, the dialog helper's definition (which probably needs a look), and the tests such as MainScreenTest, whose assertions on three seeded categories and 42 suggestions should still pass unchanged. The unchecked casts to ArrayList stay as they are. No new test is needed. The existing tests only need to keep passing under the new names.